In the all-comments screen, when a load-more request fails or comes back empty (handler codes 3 and 4), the page counter stays advanced. The next load-more then skips a page of comments. A failed or empty load-more should leave the page position where it was.

Today the handler treats codes 2, 3 and 4 the same way. Each one only calls stopRefresh and stopLoadMore on xListView. The load-more path probably advances page before it sends the request, so a failure or an empty result leaves currentPage one ahead of what was really loaded. The next load-more then asks for the page after that. I am inferring that from the symptom, and the load-more code still needs a look to confirm where the increment happens.

In cases 3 and 4 I will step page back by one, and only when Integer.parseInt(page.getCurrentPage()) is greater than 1, so page never drops below 1. A failed refresh on page 1 is left alone. Case 2 does not change. I also need to check that a refresh on a later page cannot reach codes 3 or 4, because then the step back would be wrong. I will update the handler's doc comment to match. A test should show that a load-more ending in code 3 or 4 makes the next request ask for the same page again, and that page stays at 1 when it is already 1.